The on-device songs screen (route onDevice) draws its own simple list with Title, Artist and Duration buttons. It should instead reuse the shared local-songs list, so it matches the rest of the app. That list has a header with the title, song count and total time, enqueue and search buttons, a sort label and direction, shuffle and a menu, followed by the song rows. Right now the screen cannot be wired to that list, because the list passes its held states to the header and row content in a form they don't accept. The list needs to build its header and rows correctly, so the on-device screen can compose it with real states.

LocalSongsLazyContent's invoke builds three pieces. First, a ChannelDetailContent header under the fixed key "header". Then, when folderState holds data, a SongListScope over the artists list. Last, a SongSectionsScope over the songs list. Each of these is handed the class's fields as they are: the action, about a dozen MutableState fields, the state holders, the scroll state and the drag state. The on-device screen is about to create those states itself, with a small helper that types each one as MutableState, and pass them in the order the list takes them. That makes this call site the place where the loose field types have to meet the constructors' parameter types.

Those parameter types are narrower than the fields. ChannelDetailContent probably expects the action as P9.a_2, most states as a0.X_2, one state as a0.P0_2, and the scroll state as app.scroll.ListScrollState. Its two app state holders and its stateHolder are probably expected wrapped in a cell, not passed bare. SongListScope probably wants compose.MutableState for its two states. SongSectionsScope probably wants navigation.ListScrollState for the drag state. As written, the arguments probably don't match, so the list can't be used from the new screen.

I could change the constructors, or the field declarations, to accept the looser types. That would ripple into every other place those classes are built and into the code that reads the values. Adapting at this single call site is smaller. So I will cast each argument to the type the constructor declares, and wrap the three holder arguments with Cells.of. The header's key and the two lazy item blocks stay as they are. The artists branch still depends on folderState.element being non-null.

The casts move the risk to runtime. If the screen hands over a state of another concrete type, construction fails with a ClassCastException instead of a compile error. So the screen's helper has to produce states the casts accept, and that needs checking. mutableState3 is cast to compose.MutableState for SongListScope but passed uncast to SongSectionsScope, so I should confirm that constructor's parameter type too. The songs list is still read as a non-null List from songsState, so the screen must seed it with a list, never null.

The test should open the on-device screen with a mix of local and online songs. It should pin down that only the local ones appear, in title order. It should then step the header's sort label through its orders: after Title and Date added the rows read Gamma, Alpha, Beta, and after Artist they read Gamma, Beta, Alpha. Clicking Beta should load three items with local:1 current. With the old screen's buttons gone, the test should drop its Enqueue step.